In the world builder, the RS editor throws once its node has been deleted: resetting it and then setting no target fails. Deleting a node that is open in the editor, then clearing the selection, should leave the editor empty without an exception.

In GeometryEditor, loading a node swaps the reference system it listens to. It removes itself from the old rs and then calls addPropertyChangeListener on the new one without a check. A destroyed node probably yields no reference system, so rs becomes null there. Later, the null-target branch calls rs.removePropertyChangeListener unconditionally and throws. The existing comment already admits it assumes an earlier non-null node was loaded. That assumption is false for a deleted node, and also when no node has been loaded yet.

I'll guard both spots with null checks rather than rejecting destroyed nodes higher up. The editor still has to reset cleanly on them, and a null rs is a reasonable state meaning nothing to listen to. The test in RSEditorTest should cover the path: set an arm's node as target, destroy it, call reset, then setTarget(null). Neither call may throw.